The habits listed for a given day include habits that belong to other users stored on the same device, for example after an account switch. The day's habit list should show only the signed-in user's habits, so that people don't see or check in on someone else's data.

Right now `queryHabitsForDay` keeps habits where `deleted=0`, `archived=0` and the day falls between `beginTime` and `endTime`, sorted by `createTime desc`. It has no owner filter. Other queries in this DAO already scope by user, such as `getHabit(habitId, uId)` filtering on `uId=:uId`. So any rows left behind by a previous account leak into the day view. I'll add `uId=:uId` to the where clause and make `uId` a parameter. I prefer that to filtering the returned list in Kotlin, because the scoping stays in SQL and matches how `getHabit` already works.

The signature change means every caller of `queryHabitsForDay` has to pass the current user's id. Those call sites still need a look, and I expect the id probably comes from the user session. A caller with no signed-in user needs a deliberate choice rather than an empty string passed by accident. A test should insert habits for two `uId` values that are both active on the same day. It should check that each user gets only their own habits, and that deleted, archived and out-of-range rows are still excluded.